The screen restart-lambda classes, ScreenContentLambda and its siblings, implement an unclear two-argument callback interface. Their entry point has a one-letter name, and their stored actions use an equally unclear zero-argument type. That makes the screen code hard to read and hard to connect with ordinary Kotlin function values. These classes should be plain Kotlin two-argument functions, and their stored actions plain zero-argument functions. Behaviour must not change: the same composables run with the same arguments and flags.

ScreenContentLambda keeps every ScreenContent argument in final fields, including four callbacks typed as s5.a_2. It implements s5.e_2, whose single method i(Object, Object) casts the first argument to the composer M.p_2, switches on variant, and calls the composable again. Nothing about those names tells a reader that s5.e_2 is a two-argument function and s5.a_2 a zero-argument one. Anyone wiring these objects up has to guess.

I'll make the class implement kotlin.jvm.functions.Function2 and rename i to invoke, keeping the signature as two Objects returning Object. The four action fields and the matching constructor parameters become kotlin.jvm.functions.Function0. The body stays as it is: the composer cast, the variant switch and the changed/defaults handling. That keeps behaviour identical.

One option is to keep s5.e_2 and add a Function2 bridge next to it. I'm not doing that, because two parallel interfaces would keep the confusion alive.

This can't be done to one class alone. PlayerControlsLambda, DispatchLambda, LabeledButtonContent, SectionContent, EpgLambda and ScreenWrapper get the same treatment. In DispatchLambda, the cast of second becomes Function0 and the cast of first becomes Function1, since those objects are handed straight to FavoritesReorderDialog and showProfilePicker. Those callees, and every caller that builds these lambdas or invokes i, probably need their parameter types updated too; I still need to check each one.

A test should build a ScreenContentLambda for each variant, call invoke with a composer and an Integer, and confirm the right composable runs with the stored values. A non-Integer second argument should still fail the cast as before.